When a request gets an HTTP error status with no response body, reading the response crashes instead of treating the body as empty. Callers should get the error status and an empty response string so the failure can be handled normally rather than blowing up.

In Connection, non-download requests read the body through a BufferedReader wrapped around either getErrorStream, when getResponseCode is 400 or above, or getInputStream otherwise. getErrorStream returns null when the server sends an error with no body. Passing null to InputStreamReader throws a NullPointerException, so a bare 4xx or 5xx fails before the caller ever sees the status. The fix is to pick the stream into a local variable and fall back to an empty ByteArrayInputStream when it is null. The read loop then ends at once and respStr stays "". That fits the comment's rule that any non-empty body has a nonzero length, so an empty body is still recognisable.

I prefer this to a special branch that skips reading, because the loop and the close logic stay the same for every path. A test should drive an error status with no body and check that respStr is empty and no exception escapes. A second case should confirm that an error body is still read as before. Separately, GDUtils.copyStream now throws IOException, so download callers probably need adjusting too.